Two problems in article viewing. When link auto-detection is on, the table colour styling injected after the page loads doesn't apply, because the injected text seems to carry its HTML wrapper along with the CSS. Opening a link whose custom tab can't launch can also recurse until the app crashes. Both should work reliably.

In loadArticleContent, when autoDetectLinks is set, I build a JavaScript snippet that creates a style element and sets its innerHTML to tableColorStyle. That value is probably a full style block, opening and closing tags included, since it also goes into the page HTML. Placed inside a style element, those tags are not valid CSS. So before building the snippet I extract only the CSS body: everything after "<style", then after the next ">", then before "</style>". Matching "<style" rather than "<style>" still works if the tag has attributes. One edge case: if the value ever has no style tag, Kotlin's substringAfter returns the whole string, and the cut at the first ">" would then break a child combinator. That needs a check. The existing rule still applies: no single quotes or newlines, because of the JavaScript string.

In openInCustomTab, an ActivityNotFoundException makes it call itself again with websiteUrl. If websiteUrl equals url, that repeats the same failing launch forever. I only retry when the two differ. The function still returns true either way. Tests should cover equal URLs with no handler (no stack overflow) and the injected CSS string having no style tags.